The remote T4 installer portal has two flaws. When the array refuses the first telnet connection, the refusal aborts the install, even though the reconnect loop that follows would retry it. Also, a wait that has already succeeded can still be flagged as timed out once its time slot passes the limit. Both should behave sensibly.

In the polling loop, timeSlot grows on each pass, and once it reaches checkCount, timeLimit is set to 1. The check ignores whether done is already true. So on the pass where the job finishes, the code can still set timeLimit, and the run may then be treated as a timeout even though it completed. I add a done guard to that condition: the limit applies only while we are still waiting. The increment and the limit value stay as they are.

Further down, the first TelnetSession is created and connected with no handling. The comment above it says the loop replaces this session with a fresh one, and that loop already makes many attempts. A refused connection at that moment is probably just the array rebooting, so I catch the exception and let the loop retry. I should confirm the loop never touches the session before reassigning it, because it may be null or unconnected. A test should cover two cases: a refused first connect followed by a later success, and a run where done becomes true on the pass that reaches the limit.